The leader transfer list fragment no longer compiles against the current common base and machine networking layer. It still reads and writes the base fragment's page index, recycler view, refresh layout, adapter and total count as plain properties. It also calls refresh-layout methods with short, opaque names, and it goes through the old machine network holder and a progress-request helper that the shared code no longer offers in that form. The fragment should build again and behave as before: the same paged, encrypted request, the same divider, click and copy handling, and the same refresh behaviour for each transfer type.

Right now `LeaderTransferFragment` leans on the base `LoadMoreFragment` as if its state were Kotlin properties. It assigns `mAdapter` directly, reads `recyclerView`, `refreshLayout`, `pageIndex` and `totalCount`, and does `pageIndex = 1` in `reloadData`. It calls `refreshLayout.J(false)` and `refreshLayout.u()`, and it builds the request with `MachineNetwork.getMachineApi()`, `EncryptedRequestBuilder.mapToRawBody` and the top-level `requestWithProgress`. The sibling fragments, `EposUnbindFragment`, `MachineUnActiveFragment` and `MachineActiveFragment`, are being moved onto accessor calls: `getRecyclerView()`, `getRefreshLayout()`, `getPageIndex()`/`setPageIndex()`, `setAdapter(...)`, `getTotalCount2()`. They also get readable refresh-layout methods such as `setEnableRefresh(false)`, `autoRefresh()` and `setNoMoreData(false)`. This fragment has to follow or it won't compile against that base.

The odd single-letter calls are unclear names for the same operations the other fragments now spell out. Following their pattern, I read `J(false)` as disabling pull-to-refresh and `u()` as triggering an automatic refresh. So the branch stays the same: a nonzero `transferType` disables refresh, and zero auto-refreshes. The divider builder in this file already uses `color`/`margin`/`build`, so nothing changes there.

For the network call I'll use `MachineApiProvider.getMachineApi()` and `EncryptedRequestBuilder.buildRequestBody`. The siblings use `buildRequestBody` already. They go through `MachineApiHolder`, though, and I still need to confirm that `MachineApiProvider` exists and exposes the same `getTransferMachineList`. I'll switch to the `observable.request(this, FragmentPageCallback(loadType))` extension rather than the old `requestWithProgress`. I could copy the siblings' explicit `subscribeOn`/`observeOn`/`compose`/`map` chain instead, but the extension keeps this fragment short. One thing to check is whether `request` still shows a progress indicator the way `requestWithProgress` did. If it doesn't, the visible loading behaviour changes, even though `reloadData` calls `showLoading()` itself.

Wrapping the `MachineSelectSnAdapter().apply { ... }` block in `setAdapter(...)` keeps the item-click toggle and the long-press copy exactly as they are, only passed through the setter. In `hideLoading2` the total goes to `updateTotalText` from `getTotalCount2()`. The name is odd, and I should check it returns the same count the old `totalCount` property did. Otherwise the activity's total text would be wrong.

To test, I'd pin down that the first load and `reloadData` send `pageIndex` 1 along with `pageSize` 20 and the `productType`. A nonzero `transferType` should leave refresh disabled, and zero should trigger an auto-refresh. After a page arrives, the activity's total text should match the count the server reports. Item clicks should still toggle selection.